Several identifiers in the game code do not describe what they hold. The table of localized button captions ("REVEAL"/"SHUFFLE" and their translations) has an unclear name, and so do other fields in the same way. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The localized captions for the control-panel buttons live in a static two-dimensional string table on c_TextManager, currently called m_hbBigText. Each language gets one row of three labels, and c_ControlPanel reads index 2 of the current language's row for the shuffle label above m_btns[3]. The name says nothing about that purpose, so I'm renaming the table to m_buttonCaptions. That means changing the declaration, the initializer in bb_, and the read in c_ControlPanel together. A partial rename would not compile, which makes the compiler a good check that no use is missed.

I'm keeping the table's shape, its contents and the index 2 lookup exactly as they are. The same cleanup renames m_wordLabel to m_solvedCountLabel in c_HeaderArea and g_Bounce to g_Overshoot in bb_tweening. Any other readers of those two names probably need updating too, and I still need to look for them. A test should confirm that the shuffle label still shows the right caption in each UI language.